Bill lookups are unreliable. On a device not set to Traditional Chinese, dates with an AM/PM marker from this city's site fail to parse. Every bill is saved as a car, even when the plate is registered as another vehicle type. A malformed page, such as an odd fee or a short row, can crash the background task instead of being reported as a failed lookup. Lookups should work whatever the device language, keep the vehicle type, and fail cleanly.

Two of the three problems here are shared with the other city tasks. First, the date parser builds a SimpleDateFormat with the pattern "yyyy/MM/dd" plus " a hh:mm", and no locale. The AM/PM marker is therefore matched against the device's default locale. The site writes it in its own language, so on an English or other phone the parse fails. I give the formatter Locale.TAIWAN so the marker is always read as the site writes it. The existing Asia/Taipei time zone setting stays. I update the comment, which describes the old dependence on the default locale.

Second, the bill item is built with Vehicle.Car.getValue() as its type, whatever the registered vehicle is. I pass carType instead, as most of the other city tasks do. I need to confirm carType is in scope here and holds the type value BillDAO.Item expects. If nothing else in this file uses Vehicle, its import becomes unused.

Third, the handler catches only IOException. A NumberFormatException from Integer.parseInt(fee), or an index error on an unexpected row, escapes it. I widen the handler to Exception so any failure sets bills to null, which the callers treat as a failed request. The IOException import then goes away.

Tests should cover three things. A time with the Taiwanese marker should parse to the right Taipei instant while the default locale is set to something like Locale.US. A non-car vehicle's bill should keep its type. A non-numeric fee should give a null list rather than an uncaught exception.